When a merchant enables, disables or deletes a recharge (储值) rule, the service looks the rule up by merchant id and stored-rule id. If that rule does not exist, the operation currently fails with a null pointer error instead of a clear message. The enable, disable and delete operations should each reject a missing rule up front with a readable "储值规则不存在" error, so callers get a meaningful failure rather than an unexplained crash.

Each of the three operations in MbrRechargeRuleService fetches the rule through rechargeRuleRepository.selectrechargeRulesByMerchantIdAndStoredRulesId and then reads mbrRechargeRule.getEnable() in the conditions that decide whether anything changes. For enable, that read sits inside the count < 10 branch. When the merchant/rule id pair matches nothing, the repository probably returns null. A disable or delete request carrying enable 0 then hits a NullPointerException when the stored enable flag is compared. An enable request does the same unless count is already 10 or more, in which case the limit branch probably throws first, so the real cause is hidden. The fix is to check for null right after the lookup in each method, before the count check and before the enable comparisons. That way a missing rule is reported the same way no matter which branch would have run. Assert.notNull with the message "储值规则不存在" is short and fits the assertion style the file probably already uses. Pushing the check into the repository would change its contract for other callers, so I keep it in the service.

Tests should call enable, disable and delete with an id pair that does not exist and expect the assertion's exception with that message. For enable, one case should have the enabled count at or above 10 and still get the not-found error. Existing happy-path behaviour should not change.